FeedSelectionActivity refers to its layout and divider colour by raw integer IDs. That makes the code hard to read, and it breaks silently if resource IDs shift after regeneration. It should refer to these resources by name, like the related screens being cleaned up alongside it.

In onCreate, FeedSelectionActivity calls setContentView(2131558685) and ContextCompat.getColor(this, 2131099915) for the divider colour passed to DividerItemDecoration. These literals only match the generated R values of one particular build. Any change to the resource set can reassign them, and the screen would then inflate the wrong layout or tint the divider wrongly with no compile error. The fix is to use R.layout.tvfeed_selection_activity and R.color.media_divider_grey. TvFeedFragment and ClubGameSelector already resolve 2131099915 to media_divider_grey in the same cleanup, which confirms the colour mapping.

The layout name needs a quick check that it is the feed selection screen's XML. The layout manager setup, list adapter and divider orientation stay as they are. I should also check that the file imports the app's R class; LeagueScheduleGridViewBinder needed one added. A compile plus a smoke test opening the screen, checking it inflates and shows grey dividers, is enough.